The map's park handler, CydavoResponseHandler, still refers to an old networking package, an old marker-icon helper name and an old response handler for the follow-up action 37 request. Other parts of the app have moved to the shared `api.ApiClient`, so this handler no longer lines up with them. Bring it in line so the map keeps loading parks and the objects that follow them.

CydavoResponseHandler loops over the JSON array of parks. For each one it builds a marker titled with "eze_name" and sets the icon through `MapUtils.toMarkerIcon(parkIcon)`. When the loop ends it sends action 37 through `network.ApiClient.request`, with an `EzeResponseHandler` handling the reply. Other files are moving to `api.ApiClient`: the checklist and notification code moves from `send` to `request`, and the stations handler now chains action 36 to an `ItemsResponseHandler`. This handler's references are therefore stale. I switch the import to `api.ApiClient`, call `MapUtils.iconFromBitmap` for the icon, and hand action 37 to `UwResponseHandler`. I also update the class comment so it names the new handler.

The control flow stays as it is. Action 37 is still sent even when the array is empty or every entry failed, and only on the JSON-array success path. A park without "eze_name" is still skipped before its marker is created. I still need to check that `MapUtils.iconFromBitmap` exists and takes the same bitmap argument, and that `UwResponseHandler` has a constructor taking the fragment. A useful test feeds the handler an array with one valid park and one park missing "eze_name". It should check that exactly one marker is added and that exactly one action 37 request goes out, handled by `UwResponseHandler`.